PlaybackPresenter, and some other classes, build small lists through a helper class, nh1, whose method names (P, Q, and elsewhere c for a coroutine scope) say nothing about what they do. Reading the reducer, the track-selection code or the quality options means looking up each call to learn that it only wraps one or more values in a list. These call sites should use the standard Kotlin collection functions directly, so the intent is obvious where it is read. Behaviour must not change: list contents and effect order stay exactly as they are now.

Today PlaybackPresenter makes its lists in two ways through nh1. nh1.P takes one value: a track index for the e54 override in quality and subtitle selection, a ScheduleTimeoutEffect for episode digit entry, the current quality string before it is joined with the options, and a single media item from buildMediaItem when there is nothing to iterate. nh1.Q takes a PlayerEffect array: save, stop and finish on stop, and save and finish on exit. The names hide this. The same file already calls CollectionsKt.plus, so the standard library is already used right beside the opaque helper, which makes the mix look worse.

The simplest fix is to call CollectionsKt.listOf at every one of these sites. The single-argument overload covers the P cases. The vararg overload covers the Q cases when it is passed the existing PlayerEffect array from Java, because Java spreads an array passed to a varargs parameter. That lets me keep the array literals unchanged and only swap the call. I could instead rename methods inside nh1 or add a small local helper. That keeps an extra layer that does nothing, though, and other code in the project is moving the same way; a static initializer in hr1, for one, is switching from nh1.c to CoroutineScopeKt.CoroutineScope.

The details to watch are order and list type. The comment on the stop path says effect order matters: progress is saved before the player stops, and finish runs last. listOf over an array keeps the array order, so save, stop, finish and save, finish stay as they are. The result of the Q-style call should be a plain list of the three or two effects, not a one-element list holding the array. That depends on Java picking the vararg form for a PlayerEffect[], which it does because the array type matches. For the track index, the int is boxed to Integer just as it was before, so e54 still gets a one-element list of indices. listOf with one element gives a read-only list. nh1.P probably did too, but I should check that no caller of these results tries to change them, such as the code that reads effects out of ReduceResult.

nh1 has other callers in other files. After this I should look at whether P, Q and c still have any users and whether nh1 can then shrink, but that is separate work. I should also confirm that the file imports CollectionsKt in a way that resolves for listOf; it probably does, since plus already compiles.

Tests should pin down behaviour that must not move. The stop event should give a ReduceResult whose effects are exactly save, stop, finish in that order, and the exit path of Back should give save then finish. Digit entry should schedule exactly one EPISODE_DIGITS timeout with the computed deadline. The quality options should start with the current quality when it is auto or parses as a resolution. The fallback media item list should have exactly one entry. The track overrides should carry a single index.